When the chosen background bitmap fails to save, the error is printed and swallowed. The caller has no idea the save failed and carries on as if it worked, and the file stream can be left open. Save failures should reach the caller so it can react.

Right now `saveBitmap` wraps the stream writing in a try/catch on `Exception` that just calls `printStackTrace`. If opening the `FileOutputStream` fails, or flushing fails, the method returns normally. If an exception is thrown before `close`, the stream is never closed. Callers have no way to tell that the background wasn't written.

I'll declare `throws IOException` and drop the catch. I'll open the stream before the try and close it in a finally, so it is always released once it has been opened, and any failure to open it propagates straight out. I could have kept the catch and returned a boolean, but letting the exception through is simpler and keeps the cause attached. Try-with-resources is an option too, but the explicit finally works regardless of the Java language level the project targets.

The silently ignored `compress` return value stays as it is. The callers of `saveBitmap` now have to handle `IOException`, and I still need to look at each of them.

A test should check three things: a write into an unwritable location surfaces an `IOException`, the stream is closed even when `flush` throws, and a normal save still produces the file.